Referee and player records implement the list-row interface through getTitle, getSubtitle and getPicturePath. The interface now calls these label, text and image path. Until the records follow that naming, they no longer fit the interface and the list screens cannot show them. Rename the methods to match, with the same behaviour.

RefereeRecord implements ListItemSource through three overrides. getTitle returns the name. getSubtitle(Context) builds text from the country name only, and an unset or unknown country gives an empty string. getPicturePath(Context) returns "" when picture is null and otherwise joins the value, even an empty one, to refereesDir. The interface methods are becoming getLabel, getText(Context) and getImagePath(Context). I am renaming rather than keeping the old names as forwarding methods beside the new ones, so that each record has one name per value. Only the signatures change here, and the bodies stay exactly as they are.

PlayerRecord needs the same three renames. Callers of the old names probably live in the list adapters, and those still need a look, since @Override will flag any signature I miss. Tests should pin the unchanged values. A referee with no country gives an empty text. A null picture gives "". An empty picture still gives the directory followed by a slash.